The helper class that SimpleQueryManager uses for local lookups is called SimpleQueryManager2. The name says nothing about what it does, and it reads like a duplicate or a second version of the manager. Rename it to reflect its role as a local cache, so the code is easier to follow and maintain.

SimpleQueryManager keeps a field named localQuery of type SimpleQueryManager2. It builds it in the constructor from the context, config and decoder, then sets its language from AppCpuSettings. The field name already says this object handles local queries, but the class name suggests a second manager. That is confusing next to SimpleQueryManager itself. The class holds a SimpleQueryDbProvider, a SimpleQueryWriter and an activeQueries counter, so "local cache" describes it better. I'm renaming the class to SimpleQueryLocalCache, together with its constructor and its file.

This is purely a rename, so behaviour must not change. The constructor arguments, the setLanguage call and the field name localQuery all stay the same. The class is package-private, so any other references to the old name should be in the same package, but I still need to search the whole project for them. The real check is that everything compiles. Existing tests that exercise local queries through SimpleQueryManager should pass unchanged.